The corner-drawing code in RoundCornerView's draw method is hard to follow. The horizontal radius is clamped in place, but the vertical radius is copied through two extra temporaries, so the path-building code refers to a differently named value than the one computed. The method that refreshes the radius from the preferences also carries a cast that adds nothing. I'd like this tidied so both radii are handled the same way and the drawing reads plainly. The rendered corners, fill and clamping limits must stay exactly as they are today.

Right now draw declares two floats, baseRadius and baseRadius2, at the top of the method. Inside the corner branch it handles radx directly: a negative radx becomes zero and anything over half the width is capped. rady takes a longer route. A negative rady makes baseRadius zero, otherwise baseRadius takes rady. baseRadius2 is then either half the height or baseRadius. From that point on, fullY, the moveTo start point and every rQuadTo and vertical rLineTo for the four corners use baseRadius2. It is the same floor-at-zero and cap-at-half-height logic as for radx, just split across two variables that seem to exist only for that.

My plan is to clamp rady in place the way radx already is, setting it to zero when negative and to height / 2.0f when larger. Then baseRadius2 becomes rady everywhere in the path: fullY, the starting point at (width, rady), and the signed offsets for the top-right, top-left, bottom-left and bottom-right corners, both the curved and the square variants. Both temporaries go away, which removes their declarations at the top of draw. I want to keep every sign and every argument position exactly as it is. The quad control points and end points are easy to transpose by accident, and doing that would quietly flip a corner. I'm not adding a helper or restructuring the branches, because the goal is readability with no behaviour change.

The order of checks stays the same: the zero floor comes before the half-height cap, so a height of zero or below still ends at the cap value, as it does now. I need to confirm rady is a plain local that is not final and is not read after this block with its unclamped meaning. From what I can see it is only used to build the path.

In updateRadius, the explicit (float) cast on CornerPrefs.getRadius is redundant either way. If the method returns an int, multiplying by 2.0f already promotes it to float. If it returns a float, the cast does nothing. I'll still check its return type. A useful check is to render the view with each combination of tl, tr, bl and br, using radii that are negative, within bounds, and larger than half the width or height. The path should match the current output point for point.